The sample activities are hard to read. Each one declares a public static constant that is set to zero in a static block and never used. The permission sample casts binding fields to types they already have, LinearLayoutCompat and Button. The task returned after registering the success listener sits in a variable named after the method, addOnSuccessListener. We want these classes tidied so they read like ordinary hand-written samples that people can copy. Behaviour must not change.

Today PermissionSampleActivity, like its sibling sample activities, carries DEFAULT_VALUE. It is a public static final int with no initializer in the declaration, and a static block assigns it 0. Nothing in these classes reads it, so it is dead weight, and I'm removing both the field and the static block. Before I do, I still need to search the project for any outside reference, since the field is public. In onCreate the code wraps getBinding().rootView in a LinearLayoutCompat cast and wraps checkPermissionGranted and requestPermissions in Button casts. The binding fields are probably already declared with those types, so the casts add nothing. I'll confirm the field types on the binding class first, because dropping a cast that does narrow the type would either fail to compile or change which setContentView overload is chosen.

The task returned by connectedNodes.addOnSuccessListener is stored in a local named addOnSuccessListener. That reuses the method name and hides what the value is. Renaming it to successTask makes it clear that the failure listener attaches to the task returned from that call. The null checks stay as they are: a null API, a null connectedNodes or a null returned task still skips the rest quietly, and the order of setup before the query does not move.

The same constant and the same variable name appear in StatusSubscribeSampleActivity, StatusQuerySampleActivity and CommonSampleActivity, so I'm making the same edits there to keep them consistent. Tests have nothing new to check. The existing tests should still show that the buttons get their PermissionClickListener instances and that both result listeners are registered when the node query returns a task.